The hide-loader action posted to the UI thread is referenced under many names across the codebase: UiRunnable, hideLoaderAction, HideRunnable, hideRunnable, HideLoaderRunnable, dismissRunnable. Every callback that hides the loader should use one consistently named action, so readers can tell at a glance that it hides the loader.

Today UiThreadForwarder gets the current activity from LoaderController.currentActivity(). If there is one, it posts LoaderController.Companion.UiRunnable to the UI thread. It then calls next with the value on the calling thread, whether or not an activity exists. The name UiRunnable says only where the runnable runs, not what it does. Other callbacks hide the loader through hideLoaderAction, hideRunnable, HideRunnable, HideLoaderRunnable or dismissRunnable. Some reach the activity through getActivity(), activity or activity() rather than currentActivity(). I am settling on a single companion member, HideLoader, and making every call site post that.

In this file only the runnable reference and its KDoc link change. The null-activity skip, the ordering and the unconditional forward stay as they are. The other call sites need the same rename, including the Java DialogResultHandler, whose import and INSTANCE reference change too. Any remaining uses of the old names still need a search across the project. A test should pin down two things: with an activity, HideLoader is posted and next still receives the value; with no activity, next is still invoked.